WelrotoPresenter refers to the activity-result launcher through an unclear type, z.c_2. It also imports ResourceProvider from resource, a package the work-plan screen does not use. The fragment, which registers launchers and hands them to it, types them as z.c_2 too, so the presenter has to change along with it. The presenter, its setter and its view contract should use the standard AndroidX launcher type and the shared ResourceProvider, so the pieces compile together.

Right now the presenter stores a z.c_2 in its launcher field. setLauncher accepts one, and the view interface's openFormDocument passes one along. The constructor takes a ResourceProvider imported from resource. The fragment registers pickerLauncher and confirmLauncher with A.d_2 and types them as z.c_2. ImageViewActivity.start takes a z.c_2 and calls a on it, and the work-plan activity imports ResourceProvider from events. So once those callers switch to ActivityResultLauncher, whatever the fragment hands to setLauncher will no longer match the parameter type. I could cast or wrap it, but the launcher only passes through the presenter to the view, so switching the declared type is the direct fix.

Several things have to change together: the field, the setter parameter and the openFormDocument signature in the view contract. Whatever implements that contract, probably the fragment, needs its override updated to the same type. I swap the ResourceProvider import to app.events, the package the work-plan screen is moving to, and I should check that its methods match what the presenter calls. A test should confirm that the launcher given to setLauncher is the same instance that reaches openFormDocument.